The Robolectric example class shows Play Games and other modules being driven the way Unity drives them. It has no Chartboost step, so nothing demonstrates setting up Chartboost from Unity or seeing its interstitial result codes. Add a walkthrough for that flow.

The example builds an activity under Robolectric and calls each module's entry points as Unity would, idling the main looper between steps. Play Games is covered, for instance, with showGooglePlayServiceBoard followed by printUnity. Chartboost has no such step. The Chartboost manager can now take a Java notifier, the way an AndroidJavaProxy would hand one over, so the example should walk that path. I construct ChartBoostManager with the activity (the Unity-mode constructor), pass an anonymous ChartBoostManagerNotifier that prints each result, and then call install, loadInterstitial and showInterstitial. I idle after the load and after the show so that posted work and UI-thread callbacks get a chance to run.

The notifier has to be set before install. Otherwise the results probably go through the native path and not through Java. The example only prints codes. The assertions belong in ChartBoostManagerTest, which pins the sequences: request, display, close or click; 4 for failed or disabled loads; 1 for a declined display; and nothing reported for a second show with no load in between.